DeviceDatabaseHelper refers to its reactive type through an unclear single-letter import, f.c.s, and a factory call, s.k. Readers can't tell what observeDevices returns or how it behaves. It should use the readable RxJava Single API so the deferred-query behaviour is obvious, and the doc comment should read properly.

Right now observeDevices returns s<List<DeviceInfo>> built with s.k(this::getAllDevices), and the doc comment also calls the result "the returned s". Judging by the comment, s is a single-value reactive type and k is a callable-based factory. That makes the fromCallable form of io.reactivex.Single the natural match. Single.fromCallable keeps the laziness: getAllDevices runs only when a subscriber arrives, not when observeDevices is called. I want the plain Single type rather than a Maybe, because getAllDevices always yields a list, possibly empty, and never no value.

Callers elsewhere probably still use the old short method names on the returned value. The same renaming is happening in LocalDomainResolver, where s, h_2 and d_2 become Single, Maybe and Pair, so I need to check every caller of observeDevices for leftover one-letter calls. A test should confirm that calling observeDevices does not query the database until subscription, and that the emitted list matches getAllDevices.